Many view classes still cast the result of findViewById explicitly, for example (TextView) or (Button). The compiler and lint now flag these casts as redundant, and they clutter the code. Remove them so view lookups read cleanly, and keep behaviour unchanged.

In SNotificationItemView's setup code, txtText, imgLogo and btnUrl are each assigned with an explicit cast around findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to. The casts therefore add nothing and only raise redundant-cast warnings. Dropping them leaves the runtime checked cast, and so the behaviour, the same. The typeface, colour and link settings that follow stay as they are.

The same pattern appears across the view package: SMultiChoiceView, ReviewListView, SCodeInputView, TableInputItemView, SAudioPLayerView, SRSSItemView and SQuestionView. It makes sense to clean them all at once rather than file by file. Casts on getSystemService or inflate results are a different case and must stay. Inference only works where there is an assignment target. Any call site that uses the result inline, such as a chained call on findViewById, still needs its cast, so I'll check for those. No new test is needed beyond a normal compile and the existing UI paths.